Every network call in the app builds a fresh Volley request queue through Volley.newRequestQueue, so repeated loads spin up new queues and worker threads instead of reusing one. Screens such as the news category fragment should send their requests through one app-wide queue, to avoid wasting threads and memory.

Right now NewsCategoryFragment ends its request method by calling Volley.newRequestQueue(getActivity()) and adding the StringRequest to it. The same pattern appears in DashboardFragment, NewsListingFragment, NewsDetailsActivity, MojoActivity and several other screens, so each call creates its own queue. I want one lazily created queue behind VolleySingleton.getRequestQueue(context). It should probably be built on the application context so it does not hold an activity. A shared helper class is better than a queue field on each screen, because the queue then outlives individual fragments and activities.

In this fragment the swap is one line plus the import change. Elsewhere I also move setRetryPolicy ahead of add, so the 60000 ms timeout is in place from the first attempt and no longer depends on Volley reading the policy at send time. getActivity() can be null if the fragment is detached, and that still needs a look. A test should check that repeated calls return the same queue instance.